The data-binding implementation classes compare variable ids and call notifyPropertyChanged with hard-coded integers such as 46 and 158. When the set of bindable properties changes and the ids are renumbered, these bindings go to the wrong setters or miss notifications. They should follow the generated ids instead.

In ItemRoomRatesBindingImpl, setVariable routes 46 to setData and 158 to setIsShowTaxFee, and setData notifies with 46. Those numbers are positions in the generated BR class. They are correct only as long as the property list stays the same. If any bindable name is added or removed, the ids probably shift. A call then reaches the wrong setter or returns false without warning, and listeners get a property id they don't expect. The fix is to import com.alnenor.android.BR and use BR.data and BR.isShowTaxFee. This keeps setVariable and notifyPropertyChanged matched to the same symbol. Keeping a local table of constants would only move the hard-coding somewhere else. The same problem exists in the sibling bindings: ItemRoom, ItemRoomRateInfo, HotelItem, HotelItemMapsInfoWindow and ItemHotelPromotionCode. The included-binding checks for fieldId 0 there should use BR._all, so they all change together.

Behaviour otherwise stays the same, including the NullPointerException when a null Boolean is unboxed for isShowTaxFee. A test should call setVariable with BR.data and BR.isShowTaxFee and check that it returns true and the value lands. It should also check that setData fires a property-changed callback carrying BR.data, and that an unknown id returns false.